The list component keeps the items of the most recent server response in a protected field whose name is misspelled: it reads "Iem" where "Item" is meant. The field is read in several places, including click handling, the empty-view decision, clearing, load completion and pagination. The typo makes the code harder to search and to read, and it invites more mistakes from anyone extending the class. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour: navigation, empty-view display and pagination must work exactly as before.

Today `ListComponent` declares `mListIemMapperArrayList`, a list of `RESTHttpResponseFromJsonObject` holding the items from the latest response. The load-finished path sets it from `responseFromJsonArray.getResponseFromJsonArray()`. The clearing path resets it to null and re-enables pagination. `showEmptyView` checks it for null or emptiness alongside `mAdapter.getCount()`. The item-click handler only navigates when it is non-null, and the finish step passes it to `mPaginationListView.onFinishLoading` together with whether `mNextPageUrl` is non-empty. The logic is fine. Only the name is wrong.

I'll rename it to `mListItemMapperArrayList` and update every reference in this class in the same step, so the file still compiles. I could leave the field alone and add a correctly named accessor, but that keeps the typo alive and leaves two ways to reach the same state. A plain rename is smaller and clearer.

The field is protected, so subclasses or same-package classes may refer to it by the old name. Before renaming I need to search the project for `mListIemMapperArrayList`. Any hits outside this class would break the build and must be renamed too. If nothing else references it, this class is the only place to change. Reflection or string-based access is unlikely, but the search covers that as well.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds under the new name. Clearing should leave the field null, show the empty view when the adapter is empty, and re-enable pagination. A load with items should populate the field and pass it to `onFinishLoading` with the correct has-more flag based on `mNextPageUrl`. A click at a non-negative position after data is bound should still navigate with the selected item.